The test comments in MessagingServiceTest start with "Job 16:" labels, and the other test classes do the same with their own job numbers. Those numbers point to a list that readers don't have. Each comment should describe only the behaviour its test checks, so it still reads correctly without that list.

In MessagingServiceTest, the comment above channelsFollowTheUsersDevices and the one above newTokenIsReportedAndAgainAtSignIn both begin with "Job 16:". The rest of each sentence describes the behaviour: one channel per device, named after it, with removed devices dropped; and the token being reported when it arrives and again at sign-in. The prefix adds nothing for someone who has only the code. I could replace it with a clearer cross-reference, but there is nothing in the project to point to, so I will remove the prefix and capitalise the first word of what remains.

The test code stays as it is. Only the comments change, so no test behaviour changes and the assertions keep checking the same things. The other test classes carry the same kind of prefix, including the combined "Jobs 2, 4, 14" in MainActivityTest, so I will remove those too and keep the style consistent.